When a multi-permission request is partly denied, the denial callback can report that the user chose "don't ask again" even when only the granted permissions lack a rationale. Apps then wrongly send the user to the settings screen. The "must go to settings" flag should reflect only the permissions that were actually denied.

On denial, PermissionUtil builds an error string: every requested permission followed by a comma, then a flag of "1" or "0". The flag becomes "1" when ActivityCompat.shouldShowRequestPermissionRationale returns false for any permission. That check runs over every requested permission, granted ones included. A granted permission has no rationale to show, so it also returns false. In a mixed grant/deny result, the flag can therefore flip to "1" just because something was granted, and callers take that to mean the user blocked future prompts.

I'll loop by index so each permission is matched with its entry in grantResults. Only entries not equal to PackageManager.PERMISSION_GRANTED feed the rationale check. I'm adding a bounds guard on grantResults in case the arrays differ in length, such as an interrupted request where grantResults comes back empty. The format of the element list stays as is. A test should pin down two cases: one granted plus one denied-but-askable gives "0", and a denied permission with no rationale gives "1".